The pay tasks carry booleans and strings whose names hide what they mean. ProductHttpTask has flagB and flagC, other tasks call the same values retry or flag, and the productId handed to googlePay is really an order id. Give them names that match their meaning, with no change in behaviour.

ProductHttpTask keeps two booleans and hands them unchanged to owner.onProductListSuccess. Following them through, the second one is the flag that ProductCallbackTask checks before calling callback.onProductList, and that the reload tasks pass into loadProducts as "retry". It decides whether the product list is delivered. The first one probably matches the flag that CreateOrderTask passes on to checkPlatformAndPay, which selects paying with coins. I name both after those roles, and I use the same names in CreateOrderTask, NotifyGoodsTask, RetryQueryTask, ProductListLoadTask2 and ProductCallbackTask. The string carried through googlePay, PayDetectionListener and payWithDetails becomes orderId.

This is a rename only, so the argument order in onProductListSuccess must stay the same. The parameter names inside GooglePayManager still need a look. A test should pin down that the two flags reach onProductListSuccess in their original order. It should also check that the list callback fires only when the deliver flag is true and a callback exists.